Text built one character at a time in CharBuffer comes out wrong. Each result has a stray leading character, and outside mode 0 the last appended character is also dropped. toString should return exactly the characters appended, in order, in every mode.

Right now appendChar increments length before it writes. It then stores the char at buffer[length], so the first char of an empty buffer lands at index 1 and index 0 is never filled. toString copies from index 0. In mode 0 it uses length + 1, which takes the unwritten slot 0 plus every char. In the other branch it uses length, which takes slot 0 and loses the final char. The + 1 in mode 0 only makes up for the bad write position, so I would rather fix the cause than patch the other branch the same way. I will store at buffer[length] first and increment after, so length always equals the count of chars held. Then both branches of toString can use length.

The grow check, buffer.size <= length, still fits the new order, because the write index must be below size. The other methods in the class probably read length too, and I still need to check that they treat it as a count. A test should append to an empty buffer and check toString in mode 0 and in another mode. It should also append past the initial capacity so the array grows, and confirm that nothing is lost.